In the scene-creation screen, the code that builds each room's light list keeps the results of its two database lookups in variables named after the DAO methods that produced them: selectAllByNidAndRoomId and selectAllByNidAndCustomRoomId. Each variable therefore reads like a method call, which makes the NCS check and the custom-room merging harder to follow and easy to misread. The variables should be named for what they hold, the lights in the room and the lights assigned to the custom room. Behaviour must stay exactly as it is.

Right now, for each room publisher, the block queries getLightElementDbTransfer().selectAllByNidAndRoomId with the current network's nid and sigPublisher.publishAddress. It stores the result in a local variable that has the same name as the method. It walks that result, skipping lights that belong to a custom room and adding the rest to roomLightList. It then runs a second query, selectAllByNidAndCustomRoomId, into another variable named after its method. That second list is scanned for a non-NCS device, where the break only ends the NCS check, and all of it is appended to roomLightList. Because the variable names repeat the method names, a line like `for (lightElement in selectAllByNidAndRoomId)` looks like a call at first glance. The comments then have to do the work the names should be doing.

I'll rename the first variable to roomLights and the second to customRoomLights, since those say what each list contains. That is all. I'm leaving the null and empty checks as they are (ObjectUtils.isEmpty on the first, a null check on the second), along with the break placement and the isNcs logic. Unifying those checks would be a behaviour question and doesn't belong in a rename. Both variables are locals in this block, so no other code references them and nothing else needs updating.

No new test is needed beyond confirming it compiles. Any existing coverage of scene creation should still show custom-room lights listed under the custom room and not under their original room. It should also still show isNcs turning false when a custom-room light isn't an NCS device.